Two screens are opened by hard-coded class-name strings: the attention-community selection screen in ActivityNavigator, and the web view in the bind-bank-card dialog listener. If either activity is renamed or moved to another package, nothing fails at compile time. The mismatch only appears at runtime, when the launch fails. These screens should be opened through references the compiler checks, so refactors stay safe.

Today ActivityNavigator keeps a string constant, AREA_SWITCH_ACTIVITY, holding the fully qualified name of SelectAttentionCommunityActivity. It also has a package-private start overload that takes a String className and builds the Intent with setClassName. The community-switch method puts EXTRA_TEXT "1" and EXTRA_TITLE "TabFirstFragment" in a bundle and launches through that string overload. BindBankCardClickListener does the same with its own WEB_VIEW_ACTIVITY string. Nothing ties those strings to the real classes, so a rename or package move breaks these launches without warning. The class-based start(Context, Class<?>, int, Bundle) already exists and builds the Intent from the class, so I'll import SelectAttentionCommunityActivity and WebViewActivity and pass their .class objects instead.

Once both callers use the class-based start, the String overload has no users that I know of. It is package-private, so only same-package code could call it, but I'll still search that package before deleting it. I'll remove it along with both constants so nobody brings back name-based launching. Behaviour should not change: the request codes, the Integer.parseInt of requestCode and the bundle contents stay as they are. A test should check that the started Intent's component resolves to the expected activity class and that the extras and request code come through unchanged.